The protocol consent dialog builds its text with local variables named strPro1, strPro2, strPro3 and ssc. These names say nothing about what they hold, so anyone editing the agreement wording or the clickable protocol links has to trace the code to find which builder is which. Please give these locals names that say what they contain: the list of protocol titles, the trimmed title string, the split titles, and the long consent paragraph. The dialog's text, the clickable spans and all other behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog's setup code fills a StringBuilder called strPro1 with the two protocol titles, "《用户协议》 " and "《隐私协议》 ". Each title has a trailing space. It then cuts that down to strPro2 by taking the substring up to the last space, and passes strPro2 to addClickablePart. Inside addClickablePart, the string is split on spaces into ssc. A ClickableSpan is attached to each piece, offset by the length of spanStr. After that, a second builder, strPro3, gathers the numbered consent paragraph and is appended to spanableInfo.

Nothing here is broken. The problem is that the names are opaque. "strPro1/2/3" only tell you the order they were written in, and "ssc" tells you nothing. Someone changing the legal text or adding a third protocol has to read every use to work out which variable is the title list and which is the consent body. I want names that carry their role: protocolNames for the builder of titles, protocols for the trimmed result, names for the split array, and consentText for the paragraph.

I'm keeping the change to pure renames and not restructuring. Possible cleanups include replacing the builder-plus-substring with a single literal, dropping the redundant toString() on a String, removing the always-true length check before the loop, or moving the consent text into a resource. Each of those could subtly shift offsets or behaviour. For example, indexOf(name) is used to compute span starts, so any change to the separator or trimming would move the clickable ranges. Mixing that with a rename makes review harder. If those cleanups are wanted, they belong in a separate change.

There are two edge cases to watch. First, the loop variable inside the ClickableSpan is captured as the final local name. The array's new identifier must not collide with it, which is why I'm calling the array names rather than something like protocolNames again. Second, the onClick bodies probably compare against name or use the index to decide which page to open. Those parts must keep referring to the same values, and since I'm renaming only the array and not name, they do. The protocolNames and protocols identifiers live in a different method from the addClickablePart parameter str, so there's no shadowing there.

Nothing outside this class should need to change, because all the renamed identifiers are method locals. Still, I should grep the project for strPro or ssc in case similar dialogs copied the same pattern. Updating those would be a separate follow-up.

For verification, the observable output has to match before and after. The first check is that the text set on textView is identical. The second is that the two clickable spans cover exactly the same character ranges, starting at the offset of each title after spanStr. The third is that tapping each title still triggers the same action. A simple instrumentation or Robolectric check could fetch the Spanned text, assert its string content, and then assert the start and end of each ClickableSpan. That would pin down that the rename left behaviour untouched.